Our pull-to-refresh code talks to the ActionBar-PullToRefresh library through short, unclear names such as `c.a(this)`, `c.e`, `a(...)` and `c()`. This makes the observations list's refresh wiring hard to read and maintain. It should use the library's readable public API with the same behaviour.

Right now ListObservations gets its refresh handle by calling `uk.co.senab.actionbarpulltorefresh.library.c.a(this)`. It passes that handle to the `PullToRefreshLayout` through a method called `a`, along with a `PullToRefreshListener`. The listener implements `c.e` and overrides `a(View)`. Completion goes through `pullToRefresh.c()`. None of these names say what they do, so I can only follow the flow by reading context around each call. The library exposes the same operations as `PullToRefreshAttacher.get`, `setPullToRefreshAttacher`, `OnRefreshListener.onRefreshStarted` and `setRefreshComplete`. I'm switching to those names rather than just adding comments to the current calls, because the readable names document themselves.

This is a rename only, so behaviour must not change. The listener still runs `tapestry.obsList.pullToRefresh()`, and the runnable still ends the refresh. Four places have to change together or the build breaks: the field type in TapestryActivity, the listener, ObservationsRefreshRunnable, and the setup in onCreate. Other places that reference the old names probably need updating too and still need a look. For testing, I'd check that pulling the list starts the script call and that the spinner stops when the refresh completes.